The league screen in the ContentRenderer2 list, kind 6, shows one row per player's standings entry: the league emoji, a rating, weekly points and games this week. The player's own row is highlighted only when it is the exact instance held in the league state, so an equal copy is not highlighted. What is wanted is an overview of the league tiers instead. Each row should show a league's emoji, its name and the rating it starts at. The player's own league should stand out and show the player's current rating, so players can see where they stand among the tiers.

Today `LeagueStatRow` takes a `PlayerLeagueData` entry, a flag for the current player, and the `League`. It shows the emoji, the entry's rating, "Punkte" and "Spiele". The renderer casts `data` to `PlayerLeagueData` and `callback` to `LeagueState`, and highlights by identity: `entry === league.currentPlayer`. The list being rendered is a player's standings. What we need instead is a list of leagues, probably the league list in MultiLambda. So the row's input is a `League` per item, plus the player's data.

I'll replace the composable with `LeagueTierRow(league, isPlayerLeague, playerRating)`. It keeps the same row layout and background treatment. In a weighted column it shows the league name, bold for the player's league, above "ab ${league.minRating}" in small type. Only for the player's league does it add a bold "Deine Liga: $playerRating" at the end. In the renderer, `data` becomes the `League` and `callback` becomes the `PlayerLeagueData`. The highlight is decided by `player.league == league`. That is equality, not identity, so the surprising instance-based behaviour goes away. For enum-like leagues the two are the same thing anyway. The `PlayerLeagueData` import in this file is then unused and goes. The renderer's import switches from `LeagueState` to `League`.

I could keep the old composable and add a second one. But kind 6 has only one meaning, and keeping a dead standings row around invites mismatched casts. Whoever feeds kind 6 must now pass leagues as items and the player's data as the callback. I still need to check each caller, because a leftover `LeagueState` callback would fail the cast at runtime. A test should render a few leagues with a player in one of them. It should check that exactly that row is highlighted and shows the rating, and that every row shows its name and minimum rating.